Insight jobs can report structure and signatures, but there is no way to ask which names in a JavaScript or TypeScript file are variables, parameters, members, functions, interfaces or classes. Tools need those semantic highlighting keys, by range and name, to colour code the way the IDE does.

The test class JSInsightJobsTest already drives jobs through start(job, file) and checks their text output. So I want a "highlight" job that runs the same way. It reports each semantically highlighted name as a half-open range, the quoted name, and the attribute key. JSHighlighter, the highlighter of JavaScript and its dialects, holds the token keys in the JS. namespace. Its doc comment also says it holds the keys semantic highlighting uses, and that a dialect's highlighter may map them to its own. That is why TypeScript names should come out with TS. keys and plain JavaScript with JS. keys. I should print the key's external name, not a hand-made category string.

The test should cover both dialects on existing fixtures. For TypeScript it should cover global variables, parameters, locals, instance and static member variables, interfaces, global functions, instance methods and classes. For JavaScript a global variable and an instance method are enough. Ranges need care: the "Box" class reference falls inside the "bump" function, before the "grow" call. Because output order may differ, I check with contains and not with an exact sequence.